When importing DB2 CREATE TABLE ... AS SELECT statements, the select list is cut at the wrong place if a column or identifier contains the letters "FROM" inside a longer name, such as FROM_DATE or DATEFROM. Only the standalone FROM keyword should end the select list, so that column names are parsed correctly and the imported table definition is right.

Today the handler takes the text after SELECT and looks for the first occurrence of "FROM" with a plain indexOf. It then repeats the search while the prefix has more "(" than ")", so that a FROM inside a function call is skipped. A plain substring search also matches FROM inside identifiers like VALID_FROM or FROMDATE, which truncates the select list in the middle of a name. The parenthesis loop cannot recover from that, because the parentheses may well be balanced at the wrong match.

I want a search that matches FROM only as a whole word. DB2 identifiers can contain word characters as well as @, # and $, so I use a regex with a negative lookbehind and a negative lookahead on [\w@#$] and let Matcher.find start at the given index. I keep the existing parenthesis-balancing loop unchanged, replacing only the two search calls. The search is still case-sensitive, as it was before. A helper that returns -1 when nothing is found could still feed substring a -1 if only embedded FROMs exist while Token.hasToken reports FROM, so that path needs a look. Tests should cover a column named FROM_DATE, one ending in FROM, a function using FROM in parentheses, and a name containing $FROM.